The program cache in ChannelProgramCache is typed as the project's own `core.LazyValue` wrapper. Nearby code, such as the lazies in PlayerViewModel, is moving to Kotlin's standard `Lazy`. This class should use the same standard lazy type, so callers and helpers can share one abstraction rather than two incompatible ones.

Right now ChannelProgramCache imports `core.LazyValue` and declares `programCache` as a public final field of that type. The same migration is happening elsewhere: PlayerViewModel's `emptyMediaListLazy`, `selectedPlayableLazy` and the others are becoming `kotlin.Lazy`. If this field keeps the old type, anything that passes lazies between these classes has to bridge two types. I am changing the import to `kotlin.Lazy` and the field's declared type to match. That is simpler than adding an adapter around the old wrapper.

The constructor builds the value, probably through `Lazies` or a similar helper. I still need to check that whatever it returns is assignable to `kotlin.Lazy`. Every reader of `programCache` also needs a look, because any method that exists only on `LazyValue` must become `getValue()`/`isInitialized()`. A test should confirm that the cache still loads once, on first access, and then reuses the result.